The preview screen's share sheet has no test showing that it lists the share channels the server supplies, in the server's order. A regression could drop, rename or reorder channels without notice. A test is wanted that loads the channels the way the app does at start and checks the sheet's list.

PreviewTest already drives MultimediaPreviewActivity through pickAndPreview and checks things like the purchase screen that starts after a tap. Nothing covers what the share sheet shows. Its channels come from the server through SwitchConfigManager.loadShareConfig, which the home probably calls at start. A preview opened directly in a test never triggers that load. So the test first loads the config through the same manager call, waiting on its callback, rather than seeding cached values by hand. That keeps the test close to the real path and to the stub ApiServer's data.

After opening the preview for a free task, I tap header_right_menu_text_layout. I then read the TextViews in the latest dialog's shareChannelContainer. The helpers for both steps belong in ApiTestSupport, next to its other helpers. The test should pin down the exact names and their order: Community, More, WeChat, Moments, QQ, Weibo, Douyin. The rewarded channel's text may carry its reward, and that still needs a look against the stub's data.